The trade module cannot tell whether the current broker's function icons should come from the newer icon API (/News/Notice/ConfigApp). Callers also cannot simply fetch the active broker's configuration, falling back to common settings when that broker registered none.

ConfigManager2 keeps per-broker configurations in the static instanceCache map, but nothing returns the configuration for the broker that is active now. Code that must decide between the old and the newer trade icon endpoints has neither a place to read that choice nor a simple way to reach the right instance. I'll add a public boolean useNewTradeIconApi. I'll also add a synchronized static getInstance() that looks up AccountSession2.getCurrentKey() in the cache. Keys may be registered in a different case, so when the exact key misses I retry with the upper-cased key.

If nothing matches, or there is no current key, I create a default ConfigManager2 and cache it under the key, or under "" when the key is null. That way callers always get an object, and repeated calls with the same non-null key return the same instance. Tests should check the exact-key hit, the upper-case fallback, the null-key default stored under "", and that the default has the flag off. The icon request code in TradeRemoteRepository still needs a look to make sure it reads this flag.